When the location permissions aren't yet granted, tapping to scan just brings up the permission prompt. After the user approves, nothing happens, and they have to trigger the scan a second time. Once both permissions are granted, scanning should begin on its own.

At the moment startScan checks that both location permissions are held. If either is missing, it requests them and returns without scanning, as its doc comment says. The activity never handles the permission result, so after the user grants access the flow stops there and the Bluetooth LE scan never starts. I could ask users to tap again, but the simplest fix is to override onRequestPermissionsResult and call startScan again.

In the override I call super first and then check three things: the request code is REQUEST_COARSE_LOCATION_PERMISSIONS, exactly two results came back, and both equal PERMISSION_GRANTED. I don't want to index blindly into the array, because a cancelled dialog can return an empty one, and a partial grant must not start a scan. Calling startScan again means it re-checks permissions itself, so there's no loop when everything is already granted. I'll update its doc comment to mention the callback. A test should confirm that a scan starts only when both are granted, and that nothing happens on a denial, an empty result, or a different request code.